When a markdown message is rendered, each block is currently emitted through the outer composer captured when the content is set up, not through the composer passed in when the composable lambda runs. Rendering should use the composer that is actually running the lambda, so that block groups and skipping stay consistent.

In markdown(), the blocks lambda takes (c, f). For each block of root.node it skips those whose type matches cy.a_2.T or cy.a_2.q0. For every other block it calls Z(block.b), renders the block through MarkdownRenderer.render, then calls p(false). All three of those calls go to the captured outer composer, and the c parameter is never used. Once the lambda is invoked later, possibly under a different composition context, groups get started and ended on the wrong composer. The fix is to cast c to k1.s_2 and use that inner composer for Z, render and p.

The skip conditions, the running index and the returned vs.y_2.a all stay the same. Only the composer target changes. The other uses of composer elsewhere in markdown() still need a look to confirm they run in the outer scope. A test should render a message with several blocks, including one of the skipped kinds, and confirm that the block groups nest under the lambda's composer and stay balanced across recomposition.